The end-to-end call-job tests still leave out two everyday ways of starting a call. The first is opening a contact from the contact list and tapping one of its phone numbers. The second is pressing the call-back button on an entry in the call history. Either path could break without any test noticing: the wrong number dialed, the contact's name missing from the call screen, or no call at all. I want both paths covered by the same style of test as the other numbered jobs, each one ending in a confirmed call that is then hung up.

The call-job test class already drives full journeys through Robolectric. It builds activities, waits with settleUntil until a condition becomes non-null, captures the next started activity, opens CallScreen through setup.open, and waits for call_state_confirmed with waitForState. The job just before the gap checks credit billing, and Job 9 covers a number handed over through MAKE_CALL. Jobs 7 and 8 are missing. I plan to write them in the same style so they read as siblings of the others.

For Job 7, the contact path, I need a populated contact store. ContactsProviderStub.install() combined with Phone.addContact("Anna Berger", "+493012345678", false) should provide one. Main shows a permission gate first, so I settle until btRequestPermissions is present, click it, and call Phone.allowAsked(main.get()) so the grant resolves. Main holds more than one ContactListFragment, one of them in favorites mode. Picking the first fragment found would be fragile, so I iterate getSupportFragmentManager().getFragments() and select the ContactListFragment whose favoritesMode is false. I then wait until its contactList adapter has at least one row. I click the view for the last row rather than the first, because I expect the list to carry header-like rows before the real entries. I should confirm that the adapter order actually puts Anna last. The detail view fills llPhoneNumbers, so I settle until that group has children, then click rlPhone in the first child. Asserting tvName equals "Anna Berger" on the call screen shows that the contact's name is passed through, not just the number.

For Job 8, the history path, I seed the server with a payment and a call to "+493012345670" lasting 125, then build CallList directly. Starting there is simpler than navigating from Main, and this job is about the call-back button, not about navigation. CallListFragment's adapter mixes section headers with entries, so I settle on the first group index where isSection() is false. Hard-coding index 1 would break if the sectioning changes. The call button sits in the child view, not the group row, so I inflate it with getChildView(row, 0, true, null, list) and click btnCall. That avoids expanding the group through the UI, which can be flaky in Robolectric. The assertion is that tvNumber on the call screen shows the seeded number.

Both tests depend on package-private or public access to favoritesMode and adapter, and on the fragment and activity classes resolving from the test package. That means imports for Fragment, ViewGroup, ListView, ExpandableListView, Phone, CallListFragment, ContactListFragment, CallList and the stub. I still need to check that these fields are actually visible from the test. If they are not, something outside this class would have to change, and I would rather not do that.

For edge cases, each test records a payment before building any activity, since without credit the call would probably never reach the confirmed state. The getNextStartedActivity capture is wrapped in settleUntil because the intent may be dispatched after some asynchronous work. I also check for stale state between tests: the contact stub installs per test, and history depends on the server's seeded calls for this account only.

What the tests pin down is that each UI path ends in a confirmed call carrying the right identity, the name for contacts and the number for history. After that the call is cleared through clearCallButton and the test waits for isFinishing. Every controller is then paused, stopped and destroyed so no activity leaks into the next test.